After a sign-out, the next person who signs in sees the previous user's identity and data. The old user's stored user, workspace and application records are left behind. Signing out should clear that stored data, so the next sign-in shows only the newly signed-in user.

Right now `deleteTablesFromDB` drops every table in the records database and calls `onCreate` to rebuild the fixed tables empty. It never touches the user database behind `userDatabaseImpl`, so rows in `users`, `workspaces` and `zc_applications` outlive a sign-out. The launcher also calls `ZOHOCreator.login` with `false` as its second argument. That argument is probably `isUserNeedToBeLoggedIn`, so the user is likely read from storage instead of being asked of the server. The next token's user therefore ends up looking like the old one. I'll pass `true` there, and in `deleteTablesFromDB` I'll delete all rows from those three user tables after `onCreate`.

I'm clearing rows rather than dropping those tables, because the user database owns its own schema. Sandbox rows probably go with the applications, but that needs a check. The deletes run on the user database's own writable handle, not inside the records transaction, so they are not rolled back with it. I should check that a failure there still ends in the `SQLiteException` path. A test should sign out, sign in as a different user, and assert two things: the display name is the new user's, and the stored user list holds only that user.